The printer classes misname the text-encoding setting. The value that picks the code page and is passed to the text encoder is a charset name, but the field calls it a language tag. The USB connection also stores it as a printer name and sets it through a method named as if it sent data. The names should say what the value is.

In BasePrinter, the protected field languageTag is passed as the last argument to encoder.configure, both in the normal text path and in the page path that queues into queuedBlocks. The only writer I know of is UsbPrinterConnection. Its constructor takes a deviceId and calls sendData, which copies the string into printerName and then into languageTag. It lowercases the string and looks it up in the Shift-JIS, GB18030, Big5 and EUC-KR alias lists to choose codePage 932, 936, 950, 949, or 0. The constructor's comment already says the argument is matched as a charset name, so the current names contradict it.

I'm making this a rename only: languageTag becomes charsetName in BasePrinter, and the USB class gets an encoding field, an encoding parameter and a setEncoding method. No behaviour changes. Because sendData is public and returns int, I still need to check for outside callers of it and any subclasses reading languageTag. A test should check that each alias maps to its code page, that an unknown name gives 0, and that the name reaches encoder.configure unchanged.